Several message-board and chat UI classes look up their user-facing strings through an unqualified R class. It is not clear which resource package that R resolves to, so the voice-hint prompts, guide steps, dialogs and toasts can point at the wrong resources or fail to compile. They should reliably use the strings defined in the com.huawei.belderel package's resources.

In ChatVoiceHintView, each state handler shows or hides the slide-down, too-short and countdown indicators and then calls hintText.setText with a bare R.string id: slide_up, slide_down, short_time or count_down. The other classes follow the same pattern, including InputBarWidget, HwMessageBoardActivity, the operation guide activity and dialog, and RevokeCountDownTimer. The bare R is resolved through whatever package or import the file uses, and that is probably not the module that owns these strings. The fix is to write each reference as com.huawei.belderel.R. I could change the import instead, but some files use R.id values that stay on the local R, such as btn_next in FirstInGuideDialog and title_back in the guide activity. A mixed file would break under a blanket import change. Fully qualifying only the resources that live in that module keeps the rest untouched.

Only the resource lookup changes here. Visibility logic and text ids stay the same. I still need to check the files not yet touched, and confirm that every qualified id actually exists in com.huawei.belderel.R, so nothing fails to compile. A test should drive ChatVoiceHintView through each hint state and assert that hintText shows the expected string from that package. It should also check the same for the guide dialog's two step texts.